The payment screen still calls the API through the old AppUtils service and app.request.RequestBuilder. The rest of the wallet code is moving onto a single API client and request builder. PaymentBridge's UPI create-payment call should go through that shared client, so every screen uses one networking entry point.

Right now PaymentBridge builds a JsonObject with the UPI flags (otherupi "0", getonupi "1" among others). It sends it through AppUtils.getService().createPayment, wrapped by app.request.RequestBuilder.buildRequest, and then enqueues a PaymentRequestCallback. The other wallet listeners, such as OtpVerifyClickListener, ResendClickListener and TransferClickListener, are being switched to ApiClient.getApiService() and app.api.RequestBuilder. Leaving this file on the old path would keep two service definitions alive, and the old one is probably going away.

The fix is an import swap plus a call to the matching endpoint on the new service. Going by the name and the payload, that is probably addMoneyViaUpi. The request body and the callback stay unchanged. I still need to check that addMoneyViaUpi points at the same endpoint createPayment used and returns Call<JsonObject>, and that the new buildRequest wraps the payload the same way. A test should check that the same fields reach the UPI endpoint and that PaymentRequestCallback still receives the response.